The `collision` method's parameter is named `type`, but it really holds the target ovule (1 tortue, 2 carpe, 3 humain). That clashes with local names like `xpos_type`/`ypos_type` and hides its meaning. It should be renamed so the code reads clearly, with no change in behaviour.

Today `collision(int type)` takes an integer that picks which ovule is the target. It is 1 for tortue, 2 for carpe and 3 for humain, and the other two count as wrong ovules. The same parameter drives two switches. The first sets `xpos_type`/`ypos_type` to that ovule's position. The second, once `gagne = 1` is set, turns off the matching flag, such as `tortue_actif`. The name `type` says nothing about "target." It also reads like part of the local `*_type` variables, which are the target's coordinates, not a kind.

I'm renaming the parameter to `cible`, which matches the word the Javadoc already uses, and I'm shortening the comment to match. I'm not renaming the locals as well, which would touch many more lines. Callers pass the value by position, so nothing outside the method changes. Both switch statements have to use the new name. Behaviour stays exactly the same, so the only check needed is that it compiles and a collision with each of the three ovules still behaves as before.